The AR support check does not build. When it saves the device's AR support info, it calls a ROM-info method named `d()`, which is unclear, and it puts a numeric app version code straight into a String. The code should compile again and keep saving the same device-info string, so that later comparisons against the saved value still match.

In `showArSupportResult`, the ROM version comes from `RomUtils.getRomInfo().d()`, and `AppUtils.getAppVersionCode()` is assigned to the String `arCoreVersionName`. The accessor `d()` has an unclear name and probably does not resolve against the utility API. The version code is numeric, so the String assignment fails. I will use `getVersion()` for the ROM version and wrap the app version code in `String.valueOf`. The ARCore code stays a `long` and is joined into the string as it is now.

The main constraint is the format of `supportARInfo`. `TripListActivity` and `JoinFragment` each rebuild the same underscore-joined string and compare it with the saved value, and `ArSupportHelper` builds and saves it. They need the same `getVersion()` fix. `String.valueOf` of a number gives the same text as string concatenation, so every writer and reader still produces an identical string. I will also update the Javadoc of `reportArSupport` so it names the real `isAppInstalled` check instead of `j`.

A test should check that the string saved by `showArSupportResult` equals the one `TripListActivity` builds on the same device. It should also check that a missing ARCore package gives version code 0 in both places.